The ticket time entry handler no longer lines up with how the rest of the SDK now exposes its callback type and repository. The handler still declares typed callbacks such as ZDCallback<ZDTicketTimeEntry> and ZDCallback<Void>, and it obtains the repository through DeskRepository.getInstance(). Its sibling handlers for comments, uploads, views, validation rules and ticket counts are being aligned to the same shapes. The time entry handler must follow them so the module builds as one piece. The five time entry calls should keep their names, parameter order and parameter names, so that callers only see the callback type change.

Today this object holds a private deskRepository that it captures once from DeskRepository.getInstance() when the object initialises. Five methods forward their arguments, in the order received, to that repository: get all entries, get one, delete, add and update. Each method types its callback with a payload: ZDTicketTimeEntryList for the list, ZDTicketTimeEntry for get, add and update, and Void for delete. The class doc also mentions ZDCallback<Void> for deletion. Across the project, ZDCallback is moving to a form with no type parameter, and the repository is reached through an instance property. Every typed signature here will then stop compiling against the repository methods it forwards to.

I want the smallest alignment possible. I switch the repository lookup to DeskRepository.instance, I make each callback parameter the plain ZDCallback, and I adjust the doc sentence so it no longer names a type argument. I could keep typed wrappers or add an adapter in this file, but the sibling handlers and ZDRepository are all taking the plain type. A one-off adapter here would be inconsistent and would still need to hand the repository something it accepts. The doc still says which result add, get and update deliver, so callers keep that information even though the compiler no longer enforces it.

Nothing else in the methods changes. Parameter order stays the same, requestChargeType is still an unchecked string, and the optionalParam versus optionalParams naming is kept, because named-argument callers depend on it. The ZDTicketTimeEntryList import may become unused once no signature names it, so that still needs a look. Call sites elsewhere that pass typed callbacks will need the same update. A test should check that each of the five methods reaches the matching repository call with its arguments in the same order. It should also check that the repository is obtained through the new accessor.